The view setup code in our activities is full of explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout or ScrollView. Since the SDK's findViewById is generic, these casts are redundant. They add noise and lint warnings, and they have to be kept in sync by hand whenever a field's type changes. I'd like the redundant casts cleaned out of the setView methods of the feedback screen and the other activities. Field types and the views looked up must not change, so behaviour stays identical.

In ParentFeedBackActivity, setView assigns fourteen fields from findViewById, and every one goes through an explicit cast: TextView for tvAlert and others, ImageView for the title-bar images, EditText for the two input fields, LinearLayout for btnReport, imgQQ and imgDail, and ScrollView for tvScroll. findViewById is probably declared generic in the SDK the project builds against, returning T extends View. If so, the target type can be inferred from the field being assigned, and each cast is redundant. Lint probably flags them for that reason.

My fix is to drop the cast prefix on each line and keep everything else as it is: the same fields, the same R.id constants, the same order. Because the field declarations already carry the types, inference gives the same runtime check as the old casts. A wrong layout type would still throw ClassCastException at assignment, just as before. I won't change field types or move to view binding. That is a larger change with its own risks, and this is only a cleanup. The same mechanical edit applies to the other activities' setView methods, including the ones that call this.findViewById. Where a view is assigned to a local, as with textTitle in TimeManageActivity, its declared type still drives inference. I should confirm that compileSdkVersion is new enough for the generic signature, or the build will fail.

There is nothing behavioural to test. A clean compile plus launching each touched screen, to confirm the layouts still inflate and bind without a cast error, is enough.